When an exercise result comes back from the server without a level, the result screen crashes instead of showing the score. The same thing happens in the result dialog on the exercise start flow. The score should still show, with the level title and description left blank when no level is given.

In ExerciseResultPresenter's success callback, I pass exerciseResultEntity.level.title and level.content straight into mView.setContent. The backend can probably return info without a level object, for example when the score falls in no defined band. In that case level is null, and the dereference throws a NullPointerException. The crash happens before setBg and the sound playback run. The fix is to guard each access and pass an empty string when level is null. That keeps setContent's signature and the view unchanged. I considered an early return or a placeholder Level object. An early return would drop the score and background, though, and a placeholder would need changes to the entity.

ExerciseStartPresenter formats the same fields into R.string.exercise_result for its dialog, so it needs the same guard there. I'll also check that the view copes with empty strings. A test should feed a result with a null level and assert two things: setContent receives the score with empty title and content, and setBg still runs.